The unit drawing code calls the image bank with bare numbers: 9 for the unit sheet, 6 for the attacker-color column offset, and 2, 16, 17, 18, 19, 12, 45 and 100 in the related unit classes. These are hard to read and easy to get wrong. Name every image-bank lookup for units and effects so the intent is clear and the indices live in one place.

Today Unit's normal draw path fetches sprites with getPict(9, type, ...). When the unit belongs to Game.kAttacker it adds 6 to type to land on the attacker's colored column. The oversize path also passes 9. Subclasses pass their own literal indices into drawOversize: 16 for catapult, 17 for ram, 12 for horseman, 19 for prince. Other classes do the same for the siege tower (18), the special sheet (2) with flames (100), and hit markers (45 + hitType). Nothing ties these numbers to the layout of the image bank, so a change to the sheet would mean hunting through every class.

I'm replacing each number with a named constant on ImgBank, such as kTypeUnit, kUnitColumns and kTypeSpecial. That class owns the sheets, so it is the natural home. Putting the constants in GamePlayConstants would spread image layout into gameplay. The values must stay exactly the same, 9 and 6 in this file, so rendering does not change. The existing +2 attacker offsets in PrinceUnit and HorsemanUnit stay as they are. ImgBank needs the new constants added. A quick visual check of attacker and defender units, oversize units and flames should show identical output.